The alarm receiver that posts the reminder notification builds it through single-letter calls on an unclearly named builder class (f_2.d_2 with n, i, e, h, g, b). Nobody can tell what each call sets, and the code depends on a helper package that is going away. It should use the standard AndroidX notification builder with readable setters, and the notification it posts should stay the same.

Right now onReceive creates the channel on newer Android versions, makes an f_2.d_2 builder with the context and channel id, and calls n, i, e and h on it. It then attaches the PendingIntent from the TaskStackBuilder through g and posts b() under id 1. From the arguments I can tell what each call does: the launcher mipmap is the small icon, title is the content title, true is auto-cancel, content is the text, and the PendingIntent is the content intent. So I switch to NotificationCompat.Builder and setSmallIcon, setContentTitle, setAutoCancel, setContentText, setContentIntent and build. I import androidx.core.app.NotificationCompat and drop the f.e.b.f_2 import. I keep the calls in the same order and keep the fixed id 1, so each new notification still replaces the last one. The PendingIntent flags and request code 0 stay untouched.

The related AdManager changes also replace single-letter calls with the real library APIs and drop the g.b.b.b.b.f_2 import. I probably need to check that the androidx.core dependency is in the build file. I also need to check whether anything else imports f.e.b.f_2 before that package can be deleted. A test should fire the receiver with header and content extras and check the posted notification. It should have id 1, the given title and text, the auto-cancel flag, the launcher icon, and a content intent that opens AndroidLauncher.